The call detail screen still reaches into AppConfig and MyApplication through single-letter members: AppConfig.a for the log tag, AppConfig.b for dialog titles, AppConfig.be for the dialog icon, and MyApplication.a and MyApplication.b from onStop and the other lifecycle callback. The other activities are being moved onto the shared descriptive names for these same members. This screen should use those names too, so every activity reads the same and nobody has to guess what "a" or "be" means. Behaviour must not change: same tag, same titles, same icon, same lifecycle hooks.

Right now CallDetailActivity sets its TAG from AppConfig.a. onCreateDialog takes its default title from AppConfig.b. The three AlertDialog builders use AppConfig.be for the icon. The ThemedDialog branch passes AppConfig.b directly. For lifecycle, onStop calls MyApplication.a(this), and the other callback calls MyApplication.b(this) after its try/catch. Nothing is broken. The trouble is that the members have opaque names, so a reader can't tell what the screen depends on.

The sibling activities settle the meaning. FriendRequestsActivity, ViewFriendRequestPendingBuddyActivity and UserProfileActivity all use AppConfig.appName as the log tag, and FriendRequestsActivity and UserProfileActivity use AppConfig.appTitle for dialog titles. The AlertDialog icons in FriendRequestsActivity and ViewFriendRequestPendingBuddyActivity use AppConfig.defaultAvatar. Their onStop calls MyApplication.scheduleIdleTimeout and their onDestroy calls MyApplication.bringInCallToFront.

So in this file a becomes appName, b becomes appTitle and be becomes defaultAvatar. MyApplication.a becomes scheduleIdleTimeout, since it sits in onStop. MyApplication.b becomes bringInCallToFront, since it sits in the destroy-style callback. I'm matching by role, not trusting the letters. Still, before deleting anything I want to confirm in AppConfig and MyApplication that each old member is the same value or method as the new name I map it to.

I could have added descriptive aliases next to the letter names and left this file alone. That would keep two spellings alive, and the other activities are already moving to one vocabulary. Renaming the references here is the smaller, clearer step.

StringIds.aD, aE and aF are different. I don't know their meaning with enough confidence to rename them, so they stay as they are. The comment above the themed branch also mentions AppConfig.ag, while the code tests AppConfig.useCustomDialog. That comment could be updated, but the code itself is correct.

Some things must not change. The ThemedDialog branch should still break before the AlertDialog builder, and the non-cancelable flags and the listener wiring on each button stay as they are. Any other callers of the letter-named members elsewhere in the project need the same rename before those members can go.

A test, or at least a compile plus a manual check, should confirm four things: each dialog case shows the same title and icon as before, the ThemedDialog path still uses appTitle, stopping the activity still schedules the idle timeout, and destroying it still brings the in-call screen forward.